The banner setup in the activity-preview screen uses single-letter builder calls on the banner widget, such as b, a, c and d. These are unreadable and inconsistent with descriptive names. The calls should use readable method names, with the same behaviour: images set, no autoplay, offscreen limit 3, style 2, started.

Right now the preview screen configures mBanner through a chain of opaque one-letter calls. It passes the image list with b, turns autoplay off with a(false), installs a Glide-based image displayer with a(...), then calls c(3), d(2) and a final a(). The same pattern appears in the other detail activities and the home header. Those are moving to named calls (setImages, isAutoPlay, setOffscreenPageLimit, setBannerStyle, start), with setOnBannerListener and setDelayTime where they apply. So this screen should follow, or it will fall out of step with the banner API everyone else uses.

I keep the arguments exactly as they are: false, 3, 2. I leave the image-loader call as a(new com.youth.banner.b.c()), because the sibling screens keep that unchanged too. The overloaded a() is ambiguous, so it matters which of its uses maps to isAutoPlay and which to start. The ordering matters as well. A test should check that the banner shows the images without autoplaying and renders with style 2.